The logging interface is called Logger2. The name says nothing about what the type does, and it reads like a leftover second draft of the Logger class that hands it out. Anyone meeting Logger2 in a signature has to look it up to learn it is the thing you write log lines to. The type should carry a name that describes its role, LogWriter. Behaviour must not change: the same enabled check, tag, no-op fallback and error logger as today.

Today the interface Logger2 declares isEnabled(), getTag() and log(). BaseLogger implements it. The Logger class caches three instances of it (errorLogger, mainLogger, noopLogger) and returns that type from init(), getLogger(), getErrorLogger(), getCurrentLogger() and the private helpers getNoopLogger() and buildErrorLogger(). The problem is purely the name. "Logger2" sits right next to "Logger" and suggests a version number rather than a role. I am renaming the interface to LogWriter, moving its file to match, and updating every reference. I am deliberately not folding the interface into Logger or renaming Logger itself. Logger is the static entry point callers already use, and the split between the factory and the writer it returns is sound. Only the writer's name is poor.

Nothing about behaviour should move. init() still builds the main logger once and ignores later contexts. getLogger() still falls back to the shared anonymous no-op instance before init(). buildErrorLogger() still returns the no-op logger without caching an error logger while mainLogger is null. The interface's contract also stays: getTag() may be null, and log() must accept calls while disabled. BaseLogger's implements clause changes too. Other files that probably reference Logger2, such as concrete loggers and callers holding the returned type, still need a search so nothing is left referring to the old name. A compile check covers the rename itself. A small test should pin down that getLogger() before init() returns a logger whose isEnabled() is false and that getErrorLogger() returns that same no-op instance.